The startV2 learning mutation's compiled selections do not attach the argument built from SystemLearningMScope.argumentDefinition. The field's arguments come from a shared helper instead. The startV2 field should carry its own argument so the selections match the mutation's real shape, and the helper dependency should go.

Right now the arguments for the startV2 field come from a run block. It constructs a CompiledArgument.Builder for SystemLearningMScope.argumentDefinition and then throws it away. The block yields its last expression, ApolloComposeHelpers.compiledArguments(), so whatever that helper returns is what gets attached to startV2. That is probably a generic list that knows nothing about this field. The builder that was meant to matter is never built.

I'll pass listOf(CompiledArgument.Builder(SystemLearningMScope.argumentDefinition).build()) straight into arguments. I'll drop the run wrapper entirely rather than keep it with a new last line, because the wrapper is what hid the discarded builder. The ApolloComposeHelpers import then has no other use here, so it goes too. Sibling selection objects use the same pattern and need the same treatment. Whether this argument also needs an explicit value binding still needs a look against the schema. A test should check that the startV2 compiled field has exactly one argument, defined by SystemLearningMScope.argumentDefinition, and that the selections remain startV2SuccessSelections.